The industry and distance selection code uses local variable names that mislead readers. In the industry list parsing, the parsed JSON object has a name that sounds like a getter method. In the list adapter and the click handlers, industry and distance items are called "company" or "emp". Drawables and parsed numbers have cryptic names. Rename them so the code reads correctly, and leave behaviour unchanged.

In the industry list parsing, the root object built from jsonStr is named getJsonObject. That reads like a method call, not a value. I'll call it json, since the Status, ErrorMsg and IndustryList reads all go through it. The same kind of misnaming shows up nearby. The industry adapter calls an IndustryList.Industry "company", and its drawable is "is". The click listeners in CompanyListActity hold both Industry and Distance items as "emp". They also use "rd" and "dr" for the compound drawables, and "temdouble" for a distance parsed from a string with "米" (metres) stripped off. I'll use industry, selected, drawables, icon and meters.

This is a pure rename, so every use in each scope has to change together. Otherwise the code won't compile or will resolve to the wrong symbol. I'll keep the existing null check on the parsed object, the bounds copying and the divide-by-1000 conversion exactly as they are. I'm not reworking logic here. No new test is needed. The existing parsing of the five sample industries, and the icon and distance selection behaviour, should come out identical, and checking that is a build plus a quick manual pass through both pickers.